The notification-forwarding tests decide what the watch "announced" by reading the phone's own current-sound state after the player thread finishes. That proves the phone meant to play something. It does not prove that anything reached the watch over the link, or what the watch would read from it. The tests should instead check what the watch side actually receives: the last thing it was told to say or play, whether it is a call ring, and that nothing arrives when nothing should. Each test must also start clean, so state left by earlier tests cannot leak in.

Right now `announced()` calls `plays(ding)` to wait for the player thread, then returns `MyApp.currentSound.getValue()`, or null. The incoming-call test also asserts `MyApp.currentSound.isCallRing()`. The test where "Incoming call" is followed by "Ongoing call" resets `MyApp.currentSound` to null between the two. All of this reads a field inside the phone process. It says nothing about the message sent to the watch, which is where forwarding can break. It also depends on `currentSound` being left set in a way that happens to match what was sent.

I want to observe the watch side directly. In `device()` I build a `GoogleApiClient` on `MyApp.appContext` with `Wearable.API` and call `client.b()`. The name is unclear, but it is probably the connect step. Then I register a `MessageApi.MessageListener` with `Wearable.MessageApi.addListener`. The listener keeps only paths that start with "MessageData/". It takes the text from index 12 up to the last '$', builds a `MessageData` from it, and adds it to a static list. That is the same conversion the watch would do, so `getValue()` and `isCallRing()` are checked on what was transmitted. `announced()` and the call-ring assertion then read the last entry in that list, or null if it is empty. The "Ongoing call" test clears the list instead of nulling `currentSound`. I could keep reading `currentSound` and also check the link, but that would keep two sources of truth.

The sending happens on the program's own threads and background tasks. So before the list is read, everything has to settle. `Host.idle()` needs to join the threads named "Thread-…", wait for the `AsyncTask` pool to drain, and then idle the main looper, repeating a few times so that work spawned in turn also finishes. `lastAnnouncement()` calls it before reading. Isolation is the other half. The static list must be cleared in `device()`, and `MyApp.isPlayingSound` reset alongside the other sound state. `LocalBroadcastManager` is a process-wide singleton, so receivers from earlier tests' screens and services would still react. `Host.freshLocalBroadcasts()` runs right after `Host.runTasksAtOnce()` and drops that instance.

The tests should pin down a few things. A ringing call from Alice's number reaches the watch as "Alice Martin" and as a call ring. The incallui "Incoming call" notification announces her too. The later "Ongoing call" notification sends nothing new. Nothing should depend on the order the tests run in. Other tests that still call `plays(...)` or read `currentSound` directly probably need a look, to confirm they agree with the new idle behaviour.